Two helpers misbehave. The random six-character string never contains the last character of its character set. Setting the navigation bar colour can fail to take effect on a translucent navigation bar, and it wrongly clears translucent-status. Both should behave as their names promise.

The random helper picks each of its six characters with `_random.nextInt(_chars.length() - 1)`. `nextInt`'s bound is already exclusive, so subtracting one means the final character of `_chars` can never be drawn. Passing `_chars.length()` makes every index reachable and cannot overrun, even if `_chars` has a single character. A test should draw many strings and confirm the last character of the set appears.

The navigation-bar helper adds `Integer.MIN_VALUE` (the draws-system-bar-backgrounds flag) and then clears 67108864. That value is the translucent-status flag, not translucent-navigation, so a window with translucent navigation keeps ignoring `setNavigationBarColor`. It also strips the status bar's translucency as a side effect. Clearing 134217728, the translucent-navigation flag, fixes both problems. A test should check that the navigation colour applies on such a window and that any translucent-status flag is left alone.